The e-mail sign-up success callback takes an integer `kind` argument, and the register action passes `3` to it. Nothing in the callback uses the value, and readers have to guess what it means. The callback should take only the view model, so the sign-up path is easier to read and has no meaningless parameters.

`RegisterNewUserAction.run` calls `registrationUseCase.executeWithHeaders` with the email, password, promo, locale tag and nickname. It also passes `RegisterCallback(viewModel, 3)` as the success handler and `ViewModelActionHandler(viewModel, 1)`. In the lines I have, `RegisterCallback.invoke` does one thing: it launches `RegisterSuccessAction(viewModel).run()` in `viewModelScope`. The `kind` field is never read there. The `3` is a magic number that changes nothing, so I am dropping the constructor parameter and updating this call site.

`ViewModelActionHandler` also takes an integer. It may actually branch on it, so I am leaving that alone and only cutting the argument I can show is unused. The constructor signature changes, so I still need to search for any other `RegisterCallback(...)` calls and update them, or the build breaks. Behaviour does not change. A test should check that a successful registration still launches `RegisterSuccessAction`, and that the nickname is still sent as utmSource with an empty string when it is null.